On the subscription form, if the user taps a room in the room dialog and then closes the dialog without confirming, the form seems to keep that tap as a room choice. Closing the dialog without confirming should leave the form with no room chosen. Committing should then be refused with "请选择居室", just as when no room was ever picked.

In SubscribeTest, the sale case is currently filled by form(R.id.tv_sale, 2, null, "3000"), which never touches the rooms. It commits and expects "请选择居室". That only proves an untouched form is refused. It says nothing about a dialog that was opened, tapped and then dismissed. The picker probably writes the chosen room into the form state as soon as an item is clicked, not when the choice is confirmed, so a cancelled dialog still leaves a room behind. The fix itself belongs in the subscription screen's room picker. It should hold a tapped item as pending and copy it into the form only on confirm, with cancel dropping it. That code still needs a look to see where it stores the pick.

For the test, I keep the activity that form returns. I click fl_rooms, find content_list in dialog(), call performItemClick on position 1, cancel the dialog, then commit. The expected toast stays "请选择居室". Using cancel() rather than dismiss matches a back-press or outside touch. The other cases, missing district and missing budget, stay as they are.